VectorTextView calls AppCompat helpers through unclear short names: it imports AppCompatResources from an odd package path and calls AppCompatResources.c and TextViewCompat.b. These do not match the real AndroidX API, so the class probably won't compile against the standard androidx.appcompat and androidx.core libraries, and readers cannot tell what it does. The view should use the proper AndroidX classes and methods, with unchanged behaviour: load vector drawables for start, end, top and bottom, and place them relative to layout direction.

Today the constructor reads four resource IDs from the styled attributes at indices 2, 1, 0 and 3 for start, end, bottom and top, using -1 as the "absent" marker. For each ID that is present it calls AppCompatResources.c(context, id), otherwise it uses null. It then passes the four drawables to TextViewCompat.b in start, top, end, bottom order, and finally recycles the TypedArray. The names c and b are unclear, and the import c.a.k.a.AppCompatResources is not the AndroidX location. From the arguments and the comment about RTL swapping, c is plainly the drawable loader and b is the relative compound-drawable setter with intrinsic bounds. So I am swapping in androidx.appcompat.content.res.AppCompatResources.getDrawable and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds.

I am keeping the relative variant rather than the left/right setCompoundDrawablesWithIntrinsicBounds, because the existing comment wants the drawables to flip in RTL layouts. The argument order (start, top, end, bottom) already matches the relative API, so it stays the same. Null drawables remain valid, so missing attributes still leave a side empty. The Styleable indices are unclear and I am not touching them. Other files that use the same short-named helpers probably need the same cleanup, and I still need to check the build dependencies for appcompat. A test should inflate the view with only some drawable attributes set, then check that the compound drawables sit on the expected sides in both LTR and RTL.